The privacy and terms binding class does not compile. Its constructor runs statements before calling its superclass constructor, which the project's Java language level does not allow, so the build fails. The binding should compile again while keeping its behaviour: the same 13 slots are mapped, the same views are type checked and stored, and the root tag and invalidation happen as before.

Today the public constructor maps 13 slots into a local array with mapBindings. It casts several views into locals, including the containers at slots 1 and 9 and subtitles such as slot 12. Only then does it call super with the three containers and the title at slot 11. The project's Java language level requires the super call to come first, so this does not compile. Some of the locals exist only because super needs values taken from the mapped array. I can't move mapBindings inline into super without calling it twice. Static helpers or fields would be clumsier. So I will have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super first, casting slots 1, 5, 9 and 11 inline.

The remaining casts, the setTag(null) on slot 0, tagging the view with R.id.dataBinding and invalidateAll() then run after super, as before. One edge case is ordering. A wrong type in a passed slot now fails inside the super arguments rather than slightly earlier, but it still fails. The sibling bindings need the same rewrite. A test should inflate this layout and check that the container fields come from slots 1, 5 and 9, that the title field comes from slot 11, and that the root view's dataBinding tag points to the binding.